In the map controller, the event-marker methods are named the opposite of what they do. One called "removed" actually shows and highlights a marker, and "setEventMarker" actually removes one. Callers read backwards and invite misuse. Rename them so each name matches its behavior.

Right now `highlightEventMarker` delegates to `onEventMarkerRemoved`, which starts by calling `stopDirectionUpdates` and goes on to present the marker. `setEventMarker` delegates to `onEventMarker`. That method calls `mapEngine?.removeEventMarker`, restores traffic from `useGoogleTraffic` and clears `isLoading`. So "set" removes and "removed" shows. The names are plainly swapped or misleading, and the callers in UnitController show it: they call `setEventMarker` precisely when they want to drop a marker and null out their reference. I'll rename the public wrappers to `highlightEventMarker`/`clearEventMarker` and the worker methods to `showEventMarker`/`removeEventMarker`, with no behavior change.

Renaming instead of rewriting bodies keeps the change mechanical. Every call site has to follow. NotificationController calls `onEventMarkerRemoved` directly and UnitController calls `setEventMarker` in several places, and I should probably search for any other callers or overrides, since the class is open. A test only needs to confirm that `clearEventMarker` still removes the marker through the map engine and that `showEventMarker` still displays it.